In WindSockPart's attach code, the sock display object is copied into a redundant local, sockDob2, right after the null check, and then configured through that copy. This adds noise and obscures intent. Configure and hand off the original reference directly, with behaviour unchanged.

Right now the code returns early when sockDob is null. It then declares `var sockDob2 = sockDob` and sets pivotX, pivotY, x and y on that alias before passing it to WindSock. The alias is never reassigned, and after the null return sockDob is already treated as non-null. So the copy adds nothing. I can probably assume sockDob is a local val, or at least stable enough to smart-cast, because the copy keeps the same type. I should check that the compiler accepts property writes on sockDob directly. If sockDob were a mutable class property, the smart cast would fail, and that is probably why the alias was added in the first place.

The fix is to drop sockDob2 and use sockDob everywhere. The pivot is offset, which is zero scaled, and 6f times vectorScale. The position is offset and -112f times vectorScale. Both stay the same, and so do the WindSock construction and the setPlay(isPlay) call. No other code has to change. A test would attach with and without a Sock symbol. It should assert that windSock stays unset in the null case and that the pivot and position values hold otherwise.